The Robolectric smoke test `AppStart.start()` cannot get `HomeActivity` set up before the utility library it relies on has been initialized. It should boot the activity and print the tab texts and the page texts, so that the home screen is confirmed to launch.

The test builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. It then prints the texts found under `llTabs` and `flContainer`. Nothing in the test initializes the blankj `Utils` helper. The activity or the code it calls probably uses utilcode helpers that expect `Utils.init` to have been given the Application, and under Robolectric nothing does that first. I need to check where the app normally calls it. The fix is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of the test, before the activity is built. That gives the library the Robolectric application without changing app code for the sake of a test.

The test also keeps an unused `content` variable looked up from `android.R.id.content`. I'm dropping it. The `ViewGroup` import may still be needed by the `texts` helper, so it stays. The test should confirm that setup completes and that both lines print.